In the generic table servlet, three places (the search record list, the Excel export, and the plain record list) hold a boolean named as though it means "this table has attachment fields". It actually holds the opposite: true when the attachment list is empty. Every check then negates it, so the code works, but it reads backwards. Anyone maintaining these loops could easily get the attachment handling wrong. The name should say what the value means, with no change in behaviour for tables with or without attachment fields.

In each of the three listing paths, the code sets `haveAtt` to `tData.getAttList().isEmpty()`. It then tests `!haveAtt`. That test decides whether to copy `tData.getAttList()` into `attList`. It decides again, inside the per-row loop, whether to walk `attList` and fill attachment fields into the template. So the flag is true exactly when there are no attachments, and `!haveAtt` really means "has attachments". The logic is right, but the name inverts it. A reader taking the name at face value would think the loops run when there are no attachments.

I have two options. One is to flip the value, assigning `!isEmpty()` and dropping the negations. That touches every condition and risks missing one, which could leave `attList` null while the loop still runs, or skip filling in attachments. The other is to rename the variable to match what it already holds. I choose the rename to `noAtt`. Every expression keeps its exact meaning: `noAtt` is still assigned from `isEmpty()`, and each `!noAtt` guard reads naturally as "not no attachments". The Chinese comments beside the guards already describe an "are there attachment fields" check, and they stay accurate.

The scope is all three blocks: the search list, `getSearchRecordList_exportExcel`, and the block around `getRecordList`. Each declares the variable locally and uses it twice, at the assignment guard and at the per-row guard. I need to rename every use in each block, or the code won't compile. A compile error is the only failure a partial rename can cause, so it can't slip through silently. In the `getRecordList` block, `attList` is assigned rather than declared next to the flag. That doesn't matter for the rename, but I should still check that nothing else in that method reads the old name.

Behaviour is meant to be identical, so a test should pin down both cases in each path. For a table with no attachment fields, the output has no attachment parameters, and nothing touches `attList`, which is still null. For a table with attachment fields, every row gets its attachment fields filled in as before. If existing rendered output for both kinds of table matches before and after, that is enough.